Unparcelling a MediaInfo fails on Android when it has a collection or child items. Those nested values are read back using the system class loader, which cannot find the app's own classes. MediaInfo objects passed through a Parcel, for example between components, should come back whole with their collection and children intact.

The Parcel constructor of MediaInfo reads `collection` as a DownloadPath, and each entry of `children` as a MediaInfo, through `in.readValue(ClassLoader.getSystemClassLoader())`. On Android the system class loader only knows framework classes, not the app's classes. So resolving DownloadPath or MediaInfo during readValue probably fails with a BadParcelableException or ClassNotFoundException. The plain fields read with readString and readInt, and `dateSet` read with a null loader as a Boolean, are not affected.

The fix is to pass `MediaInfo.class.getClassLoader()` in both spots, since it is the app's loader and can see both classes. I'll keep the read order and the `dir_size` loop unchanged so the format stays in step with writeToParcel. A test should write a MediaInfo with a non-null collection and at least one child into a Parcel, reset its position, read it back, and check that the collection and the children survive, including nested children.